Every export posts all entity type definitions to the Atlas server, including types the server already has. A second export against the same server then tries to create existing types again. Export should create only the entity types the server does not have yet, so repeated exports work. Backup-only mode must keep sending nothing to the server.

Right now EntitiesManager.export hands the full typesManager.getTypeDefs() to api.postTypeDefs, and that posts to typesCreateUrl without checking what exists. I think the cleanest fix is to ask the server first. AtlasExportApi already has httpClient and typesCreateUrl. HttpClient only knows how to POST, so I'll give it a GET path: post with a null body switches to GET, skips the output stream, and a small get wrapper calls it. The API method parses the answer's "entityDefs" array and returns the names. The manager then drops the defs whose getName is in that list. In backup-only mode nothing may go over the wire, so the method returns an empty list and every type still gets backed up.

I'm assuming a GET on the same types URL returns entityDefs. That needs checking against the server. If every type is already known, postTypeDefs gets an empty list. How it handles that probably needs a look too. The test should export DB2 twice against the same server. The second run must produce the same qualified names and relationships, and no entityTypes.json file should exist afterward.